The toolbar screen binding sets its title and subtitle through a project-specific adapter class, `BindingAdapters2`, while the data binding library already ships the standard text setter. The binding should rely on the standard library adapter instead, so one less custom helper needs maintaining.

Right now, whenever the dirty flags hit the 0xc mask, ToolbarScreenBindingImpl hands titleText the detailTitle value and subtitleText the detailRecipientName value through `BindingAdapters2.setText`. The same helper is called from many other bindings: the currency pair item, the card items, the bill item, the card info and the pairs item. In some of them it sits next to similar custom helpers for image drawables and view backgrounds. The androidx `TextViewBindingAdapter.setText` covers the same text-setting job, so I'll switch every one of these call sites to it rather than keep the wrapper alive in just a few places.

Before I do, I need to check that `BindingAdapters2.setText` has no behaviour the library version lacks, such as its handling of null or of text that hasn't changed. If it does, the visible text could shift. The dirty-flag guards stay as they are, so the views are written at the same moments as before. One other binding imports the helper from a different package (`app.adapters`) and reads its view ids through `R.ViewIds`, which I'll move to `R.id` while I'm there. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a title and recipient name and check that both TextViews show them, including when the values are null.